The call notifier switches audio routing by passing bare integers (1 when a call is answered or an outgoing call starts, 0 when call state resets). A reader cannot tell what these numbers mean without opening the routing code, and they could drift out of step with it. The calls should name the routing modes they request. The pending-intent helper also carries a needless temporary variable. Behaviour must stay the same.

Right now eventOutgoingRequest and the answered-call handler call setRoutingMode(1), and resetCallState calls setRoutingMode(0). The values probably match the modes that AudioRouter defines, but nothing at these call sites says so. I'll use the named constants AudioRouter.ROUTE_IN_CALL and AudioRouter.ROUTE_NORMAL instead. I still need to confirm that they exist as public int constants whose values are exactly 1 and 0, so that the behaviour does not change. I'd rather refer to the router's own constants than define private ones in this class, because private copies could drift from the real modes. An enum would mean changing the router's signature, and this should stay a one-file cleanup.

While I'm in this class, callScreenIntent can return the result of PendingIntent.getActivity directly instead of storing it in a local variable first. The flags and request code stay the same. No other code needs to change. I don't need a new test. Existing tests, if any, should still see the in-call routing mode when a call is answered or an outgoing call starts, and normal mode after a reset.